The profile home screen's chat messages are typed as profile flow steps, even though what the member and the church exchange are notes about pending alterations. The message list and the method that appends messages should carry those notes instead. The view model should also fetch the member profile the same way the other screens now do, so that the profile home screen compiles against the updated use case.

Right now ProfileHomeViewModel holds `messages` as a MutableStateFlow of List<ProfileFlow>, and `addMessages` takes an ArrayList<ProfileFlow> and appends it to the current value. That type is wrong. The pending-alteration model now carries its `messages` and `unreadMessage` as Observation, a parcelable with an id, text and timestamp. So the chat list should hold Observation too. I'll change both the state flow and the `addMessages` parameter to Observation and import it. I'll keep the append behaviour, plus over the current list. Whatever fills or reads this list, probably the chat fragment or the code that builds the intent, still needs a look so it passes and reads Observations.

GetMemberProfileUseCase is now invoked directly, as ConfirmProfileViewModel already does. So `loadMemberProfile` should call `getMemberProfileUseCase()` instead of `getMemberProfile()`. The combine with `observeProfile()` stays the same. That use case now casts its stream to Flow<List<ProfileFlow>>, so the combined lambda gets typed flows. I'm leaving alone the existing comment about retries adding collectors. A test should check that `addMessages` appends Observations in order to what is already in `messages`. It should also check that loading the profile still reaches a processed state.